The buyer-form tests include a separate test that only checks whether a spreadsheet on device storage shows up in the file picker. It repeats almost all of the storage, media-provider and permission setup that the upload test right after it already performs. That costs a second full run through the form and the picker and leaves two copies of the same setup to maintain. The spreadsheet check should be folded into the existing upload-from-storage test so the suite is shorter and keeps asserting that office spreadsheets are offered.

The picker-listing test, thePickerListsTheSpreadsheetsOnTheDevice, builds a fake external directory and writes a one-byte unit-budget.xlsx into it. It creates the MediaFiles provider, grants READ and MANAGE external storage, and sets the packages for the uid. It then opens the buyer form, picks the second code option from the dialog, and taps the big upload icon and the file entry. Finally it launches FileSelectActivity from the next started activity and waits until "unit-budget" appears in the RecyclerView xr. The test that follows, aFilePickedFromStorageIsUploadedAndShownInTheForm, does nearly the same setup and navigation, then goes on to pick a PDF and check the upload.

The two tests overlap on almost everything, and the standalone one adds only one fact: xlsx files are listed. Since this class extends StandIn.PerClass, each extra walk through form, dialog and picker probably adds real run time, and the duplicated setup can drift between the two copies. So I'm deleting the standalone test and moving its one assertion into the upload test. I'm not factoring the setup into a shared helper, because only one test would be left to use it.

In the upload test I'll write unit-budget.xlsx next to no-code-note.pdf and photo.jpg, using the same content bytes. It must exist before the MediaFiles provider is created, which mirrors the removed test, because the picker probably reads from that provider. After the existing waitFor on "no-code-note", I'll assert with assertNotNull that findText(list, "unit-budget") finds something. That needs a new static import of assertNotNull.

Ordering matters here. The old test polled for "unit-budget" with waitFor, but here I can rely on the wait for "no-code-note". I'm assuming both entries come from the same load, so once the PDF is visible the spreadsheet should be too. If the picker filled the list in stages, a plain assert right after the wait could be flaky. I believe it loads in one pass, but the adapter is worth a check. The extra file could also push rows off screen, so I should check that findText still finds "no-code-note" and the tap still reaches it with three files present. The photo.jpg exclusion via assertNull stays unchanged.

After the change, the merged test covers three things. The PDF is listed and can be picked, then uploaded and shown in the form. The spreadsheet is listed. The image is filtered out. Together these pin down which file types the picker offers with a single run through the UI.